The reader layout helper still uses utility and logging calls that the rest of the codebase is leaving behind. It imports AppLogger from the old debug package. It logs through AppUtils2.logMessage and measures the screen with the activity-based getScreenHeight. It also reports caught exceptions through an odd, unclear static helper instead of the exception itself. Other screens are moving to the shared logger package and the shared screen-height accessor. This class needs to match them so it builds against the consolidated utilities and measures page height the same way as the rest of the reader.

ReaderLayoutHelper computes the page's viewHeight from three values: the screen height from AppUtils2.getScreenHeight(activity), minus notificationHeight, plus systemUiHeight. It caps the result at virtualHeight when that is nonzero, and it logs those values with AppUtils2.logMessage. When a font file fails to load, or the columnsPerPage arithmetic throws, it passes the exception to com.google.b.a.a.a.a.a_2.b. After a font failure, it then falls back to the "default" font style and saves the book settings. AppLogger comes from the log.debug package. The same cleanup is happening in ColorPickerView, YuTangPopupWindow, GLPageView, LoadingActivity and AppDialogHelper. They move to log.core.AppLogger, AppUtils2.log, AppUtils2.getAppScreenHeight() and plain printStackTrace, so this file has to follow or it will keep depending on the old entry points.

I'll change the import to log.core.AppLogger and switch both diagnostic lines to AppUtils2.log. I'll also replace both screen-height reads with getAppScreenHeight(), so the logged height and the height used in the calculation come from the same call. The two catch blocks will call printStackTrace on the caught exception. The font fallback still resets to "default" and saves, and the columnsPerPage catch still only reports the error. I'm keeping the subtract-notification, add-system-UI and cap-at-virtual-height logic exactly as it is, because only the height's source changes.

The one behavioural risk is getAppScreenHeight. It takes no activity, so it probably works from application-level metrics. I need to check whether it returns the same value as the activity-based call, including in multi-window and notch cases, because any difference moves viewHeight. A test should check that, for fixed notification, system-UI and virtual heights, viewHeight still equals screen height minus notificationHeight plus systemUiHeight, capped at virtualHeight when that is nonzero. It should also check that a missing font file still falls back to "default" and saves it.